The home screen crashes or misbehaves around its own lifetime. If the directions request for a route fails, the app shows the connection-error toast and then crashes. An order that arrives before the first location fix, for example one opened from its notification right after launch, crashes the screen. Once the home screen is gone, its trip and badge listeners, its countdown and its shared instance can still react to events. That lets an order be offered twice or touch a dead screen. Each of these cases should be handled quietly, and an order should be offered once.

Right now setTripObserv registers its notifCount and tripId observers with activity!! as the lifecycle owner. Those LiveData are shared statics, since the tests read HomeFragment.notifCount. The observers therefore live as long as the hosting activity, not the fragment. If the fragment is destroyed while the activity remains, or another home screen is stacked and resumed, older observers keep firing. Each instance that registered reacts to a new tripId, so the same order can be offered more than once. The fix is to pass the fragment itself, so the observers go away when it is destroyed. I'm not choosing viewLifecycleOwner because setTripObserv may run at a point where the view owner isn't available yet. That needs a look at the call site, and the fragment owner is the safer match for what onDestroy already tears down.

The route chain subscribes with only an onNext lambda. doOnError shows the error_connection toast, but the error then has nowhere to go. With a single-argument subscribe, RxJava routes it to its global error handler as an OnErrorNotImplementedException, which crashes the app. I'll pass an explicit, empty error consumer. doOnError already tells the user, and I don't want a second message. I'll leave a short comment saying so, so nobody reads the empty handler as a mistake.

displayOrder dereferences currentLatLng!! when it builds the orderDetails request. If an order comes in before the first fix, that throws. Guarding with an early return on a local copy also means I read the position once rather than twice. Whether the order is picked up again after the fix arrives is probably handled by the tripId observer path, and that still needs checking. The doc comment should now say plainly that an order arriving before the first fix is not shown by this call.

onDestroy currently closes the socket and removes location updates, but two other things survive. The first is myCountDown, which probably drives the offer dialog and would keep ticking into a dead fragment, so I'll cancel it. The second is the static instance, which would still point at the destroyed fragment. I'll clear it, but only when it still equals this. A newer fragment may already have set it in initializeComponents, and wiping that would break mainInstance for the live screen. The companion's doc comment needs to describe this clearing and mention that mainInstance throws while instance is null.

Alongside this, NotificationsActivity gets the same treatment. It needs error consumers on its subscriptions, and its stale paging chain should be disposed on refresh. In onDestroy it should dispose its compositeDisposable and remove its location updates only when the client was initialized.

Tests should pin down three things. First, a failed directions request shows the error_connection toast without crashing, and the offer still comes. Second, an order opened from its notification before any fix is shown only after a fix. It must be offered exactly once, even after a second MainActivity was stacked on top and the first resumed, so I'll count shown dialogs containing butt_acceptOrder. Third, answering an arrival after the home screen has been destroyed must not crash, and the order status still reaches the server as captain_arrived.